When the month wheel is turned in the date-time popup, the day wheel sometimes offers the wrong number of days. For example, on the 30th or 31st, picking February can still show 31 days. The day range should always match the chosen year and month, so users cannot pick impossible dates.

The day count comes from a `Calendar.getInstance()`. That calendar still holds today's day of month after I set YEAR and MONTH from the wheels. Calendar is lenient, so when `getActualMaximum(DAY_OF_MONTH)` forces it to recompute, a day like 31 in February rolls over into March. The maximum I get back is then March's, not February's. It only goes wrong late in the month, which is why it is easy to miss.

I could set the day to 1 on the existing calendar before setting the fields. But building a fresh `GregorianCalendar` for the chosen year and month on day 1 is simpler and independent of call order. The year I pass still comes from `calendar.get(YEAR)`, and the rollover cannot change the year because December has 31 days. The same pattern sits in `DateTimeSelectPopup` and `DateSelectPopup`, so those need the same fix. A test should pin this down with today's date on the 29th–31st. It should check that February shows 28 days, or 29 in a leap year, and that 30-day months show 30.